The logged-workout screen leaks work past its own life. Its back-press handler stays registered with the activity after the screen's view is gone. Its volume calculation runs on a background scope that nothing cancels, so it can finish and call back into a fragment that has already been destroyed. Both should be bound to the screen's lifecycle, so that leaving the logbook flow does not trigger stale handlers or late updates.

Right now LogedWorkoutProvider registers its back handler with `addCallback(onBackPressed = …)` on the activity's dispatcher and passes no owner. The callback is tied to nothing and stays enabled for as long as the activity lives. After the fragment's view goes away, a system back press still reaches `handleBackNavigation()` on a dead screen, and the stale callback can also swallow back presses meant for other screens. `getVolume` starts `CoroutineScope(Dispatchers.IO).launch`, which is a detached scope that is never cancelled, so `getVolumeCoroutine` can call back into the provider after the fragment is destroyed.

For the callback I'll pass `controller.viewLifecycleOwner` rather than the fragment itself. The callback drives view navigation, and the view lifecycle ends on onDestroyView, so handlers don't pile up when the fragment's view is rebuilt from the back stack. This requires the provider to be set up while the view exists, which is probably the case but needs a look. For the coroutine, `controller.lifecycleScope.launch(Dispatchers.IO)` keeps the IO dispatching and cancels the work when the fragment is destroyed. The view-lifecycle scope would be tighter, but the comment I'm writing commits to the fragment's scope. Tests should check that a back press after leaving the screen doesn't reach this handler, and that navigation through the logbook still behaves.